The spotlight prompt controller has two misleading field names. `spacing` holds the inner circle's radius, which is half the diagonal of the target bounds, so the circle passes through the target's corners. `pulseRadius` is not a radius at all. It is how far that circle swells during a pulse, a tenth of the target radius. Anyone reading the animation or text-placement code has to trace the builder to learn what these values mean. Both fields should be renamed to describe what they hold, with no change in behaviour.

Today the builder sets `spacing` to half the hypotenuse of `targetBounds`. That makes it the radius of the circle that encloses the target. It sets `pulseRadius` to `spacing / 10`. The controller then uses these values in several places. The pulse animator runs from 0 to `pulseRadius` and back. The ring animator grows from `pulseRadius + spacing` to that value plus six times `pulseRadius`. Text placement moves `textY` by `spacing + textGap` below the target centre, or by that plus the title height above it. The enter, hide and pulse update listeners scale or offset `innerRadius` from `spacing`. The field called `spacing` is never a gap between things. That meaning already belongs to `textGap`, which the builder sets from its own `spacing` parameter. This is the real source of confusion.

I rename `spacing` to `targetRadius` and `pulseRadius` to `pulseAmplitude`, since it is the peak offset added to the radius, not a circle's size. I considered documenting the old names with comments, but the builder's local `spacing` variable would still collide in meaning. Renaming fixes it where the values are used. The arithmetic stays the same everywhere, so the enter, hide and pulse update listeners and the builder all change together. The controller's comments get reworded to the new names. The worked example becomes "amplitude 10 and radius 20 give 30 to 90", which still holds because start is 30 and end is 30 plus 60. I should check whether anything outside these classes reads the fields. They are package-private, so probably nothing does.

A test would pin down that behaviour is unchanged. For given target bounds, the inner radius after the enter animation, the pulse peak, the ring start and end values, and the `textY` offsets for top and bottom targets should all match the previous values.